The rename action in the file browser no longer matches the helpers and fields it depends on, which have been renamed. Renaming a file to its title should keep working: resolve the title, add the file's extension when missing, rename the file, then refresh the list.

Today CallbackTask.work takes the callback's title and passes it through nameResolver.resolve with the callback's name as fallback. If the lower-cased title does not end with parent.suffix, it appends suffix, then calls FileUtil.rename on parent.callback.path. onComplete refreshes through FileBrowser.access$600, a synthetic static accessor that the compiler generates so the inner class can reach a private member of FileBrowser. The surrounding classes now use other names. The resolver's call is resolveKeyWithDefault, the extension field is tag, the file to rename is identified by callback.name, and the browser has an instance reload(boolean). So I am moving this task onto those names. For the refresh I call self.reload(true) directly, as PlaybackTask now does, instead of going through a static accessor.

The logic itself stays the same. A null title skips the rename, and the endsWith check lower-cases only the title, so tag has to be lower-case. I still need to confirm that callback.name really holds the full path that FileUtil.rename expects, because it also serves as the resolver's default. A test should cover three things: a title without the tag gets it appended, a title already ending in it in any case is not doubled, and a success reloads the list while a failure logs ErrorRenameFailedMessage.